The border tool needs a supply of border textures. Today the app configuration provides texture and sticker sources for the editor, but nothing for border textures, so the border tool cannot obtain the textures it frames photos with. The configuration should provide them.

AppConfigHolder already exposes lazily built repositories: stickersManager comes from EditorPipelineProvider and texturesManager from EditorSessionProvider, each cast to its interface. The new BorderFeature takes a BorderTextureRepository as its borderTextureManager, and ToolFactory probably pulls it from this holder, yet the holder has no such property. I plan to add borderTextureRepository on the same lazy pattern, built by ToolPanelFactory(this) and cast to BorderTextureRepository, and to import that type.

I keep it lazy, like its neighbours, so the factory only runs when the border tool is first asked for. The holder's own comment says no tool opens until ToolFactory comes into the build, so nothing should touch this property early. The unchecked cast throws if ToolPanelFactory returns something else, and that is worth confirming. ToolFactory's wiring still needs a look. A test should check that the property resolves to a BorderTextureRepository and that repeated access gives the same instance.